In `cloudControl()` in `PublicSentMessagePresenter`, the response subscriber is stored in a one-letter variable called `o`, which says nothing about what it is and hurts readability. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Today `cloudControl()` creates an anonymous `OldResponseSubscriber<ControlInfo>` in a local named `o`. It handles the response in `onResponseSucceed` and then passes it to `subscribe` at the end of the `ConfigClient.getInstance().getControlInfo("PropInfo", ...)` chain, which subscribes and observes on `Schedulers.io()`. The name `o` gives no hint of its role, and in a long chained call it is easy to misread. Calling it `subscriber` matches its type and the `subscribe(...)` call it feeds.

I could instead inline the anonymous class into the `subscribe(...)` call. That would make an already long call chain harder to scan, so I'm keeping the local and only renaming it. Both the declaration and its single use in `subscribe` change together. Since this is a local, nothing outside the method refers to it. The callback bodies, scheduler choices and arguments stay exactly as they are, so no test should notice any difference. Compiling the file is the only check needed.